The RSS rule editor's matching-articles dialog has two separate definitions of its body, the articles grouped by feed or a "no matches" message. One is the Kotlin `ResultListLambda` in this file, which wraps `NoMatchesOrRefreshContent` in a `BoxWithConstraints` through an unchecked cast. The other is a shared composable body elsewhere. The dialog should have one definition, so the empty and non-empty states cannot drift apart.

Today `ResultListLambda` takes the match total, the `LinkedHashMap` of groups and the feed list. It passes `NoMatchesOrRefreshContent` to `BoxWithConstraints`, with kind 0 and an index of 0 when the total is zero and 1 otherwise, and casts it to a `Function3` to do so. That cast only holds as long as the other class keeps that shape. The new Java `ComposeContentLambda` covers the same case under selector 6. It casts its receiver to the `LinkedHashMap` and its content to the `List`, and reads its stored int as the match count. When that count is zero it shows `rule_no_matches_message`; otherwise it shows the list. The two branches use different replace-group keys, so switching between them replaces the slot contents rather than reusing them. Given that, I delete `ResultListLambda` instead of keeping it as a thin delegate, since a second entry point would only invite divergence.

Once the class is gone, the `BoxWithConstraintsKt` import has no users and goes too. The header comment no longer claims `NoMatchesOrRefreshContent` belongs here; this file keeps the `CallbackHandler` kind 20 headers and rows. Every place that built `ResultListLambda` still needs a look, because it now has to build the kind-6 body with the groups, count and feeds in the right slots. A test should pin down three things: a zero count shows only the no-matches message, a non-zero count lists the articles under their feeds, and moving between the two states recomposes cleanly.